The main TV navigation graph has no screen for restoring purchases. The settings subscription area can point users at a "restore purchases" destination, but the graph registers no route for it, so navigating there goes nowhere. Users who reinstall or switch devices have no way to trigger a restore of their subscriptions or to see how it is going. The graph should register that destination. Opening it should start the restore right away and show its progress and result, with the same screen content other subscription screens use.

Today the graph builder registers settings, legal and support routes, each drawn by a small private screen function. Nothing is registered for RestorePurchasesDestination.restorePurchases, so that route has no screen. Because the navigation destination and RestorePurchasesViewModel already exist, the missing piece is probably just wiring in the graph. I add one more composable entry beside the legal and support ones, and a private RestorePurchasesScreen function in the same style.

The screen gets the view model through hiltViewModel and takes its restorePurchases store. To start the work it launches LoadSubscriptionsCoroutine with that store inside a LaunchedEffect keyed on the store. I keep the restore routine running in the store's scope rather than inventing a separate loading flow here. The effect key matters: recomposition must not fire the restore again, and it should only re-run if a different store instance appears. It is still worth a look whether leaving and returning to the route, which builds a new view model, restarts the restore, and whether that is acceptable. The null second argument to LoadSubscriptionsCoroutine should also be checked against how other callers use it.

For display I collect store.state with collectAsState and pass its value to ScreenContentHolder.ScreenContent. That reuses the renderer the other subscription screens use, so loading, success and error states look the same everywhere without new UI code. No other file needs changes if the destination and view model are already defined. A test should navigate to the restore route and confirm it resolves. It should also check that the restore starts exactly once on entry, and that the rendered content follows the store's state changes through to completion or error.